The game needs to open an in-game web page through the launcher activity's openBrowser(url). The browser overlay can't yet be built against the activity, so nothing shows. It should float over the game in the activity's window, anchored at the top-left. It should load the given address and follow later layout and scale changes.

Application.openBrowser does new WebViewOverlay(this), then calls setScale and loadUrl. The class already declares the loadUrlTask, hideTask and applyLayoutTask runnables, but no constructor takes the activity and sets them up. I'll add one that takes an Activity. It keeps the activity and its WindowManager, builds a WebView wrapped in a LinearLayout container, and makes WindowManager.LayoutParams with gravity Gravity.TOP | Gravity.LEFT, so positions measure from the top-left corner.

The tasks get built once here as lambdas, not as new objects per call, because they are probably posted to the UI thread repeatedly. loadUrlTask loads the current url and adds the container to the window only if it has no parent, so a second load doesn't add it twice. applyLayoutTask calls updateViewLayout only while the container is attached, since updating a detached view throws. hideTask removes the container and then checks destroyRequested. How it and the hideRequested flag that loadUrlTask sets fit with hide and destroy still needs a careful look. A Robolectric test around openBrowser should check three things: that a WebView reaches the window with the given url, that loading twice attaches it once, and that a layout change before attaching does nothing.